The splash screen keeps timers and queued callbacks running after it is destroyed, and a denied permission can lead to the splash flow moving on twice. Once the splash goes away, nothing pending should still fire. A denial should advance the flow exactly once, with no leaked activity or duplicate navigation.

SplashFrame posts work on `handler`, and one piece of that work is `permissionRunnable`, which seems to be a fallback that moves the flow on if the permission result is slow to come back. It also drives a `countdownTimer`. There is no `onDestroy` override, so when the activity is finished or torn down, the posted callbacks and the running countdown still hold a reference to it. They can later fire against a dead activity. Separately, the denial handler calls `checkSplashAd()` directly, but `permissionRunnable` stays queued. That probably lets the fallback run `checkSplashAd` a second time.

I'll add `onDestroy`, which calls `handler.removeCallbacksAndMessages(null)` and `countdownTimer.cancel()` before `super.onDestroy()`. I clear everything on the handler rather than removing runnables one by one, because nothing should outlive the screen. I need to check that `countdownTimer` is always set before `onDestroy` can run, or it will throw a null pointer error. In the denial branch, I'll remove `permissionRunnable` before calling `checkSplashAd`. The doc comment says this branch runs once for each denied permission in the list. Removing an absent callback does nothing, so several denials are harmless, but `checkSplashAd` itself may still be called more than once. That needs a look. Tests should show that destroying the activity stops the timer from firing, and that a denial does not later trigger the fallback.